The hawthorn generator in the whispering woods still asks for hawthorn log and leaf blocks by name, even though it always ends up with oak, and its header comment promises hawthorn logs and leaves. The tree should simply be built from vanilla oak logs and leaves, and the comment should say so.

Right now the generator fetches its trunk and crown through modBlock("hawthorn_log", …) and modBlock("hawthorn_leaves", …), with oak log and oak leaves as the fallback arguments. The header says oak is used when the mod has none registered. I don't think the mod registers hawthorn blocks, so this name lookup probably always falls back. It hides what the tree is really made of and would quietly change the tree if a block with that name ever appeared. I'll use Blocks.field_150364_r and Blocks.field_150362_t default states directly and reword the comment to say oak logs and oak leaves.

Everything else stays as it is: log(base, Axis.Y) still builds the vertical trunk state, and the bend and crown shape are unchanged. The rowan, witch hazel and palm generators follow the same pattern. They get the same treatment and keep their birch or jungle variants where the fallback had one. After that I need to check whether modBlock has any callers left before removing it. A test should show that a grown hawthorn has a trunk of oak logs along the Y axis and a crown of oak leaves.